The group pages (horizontal bargraph, vertical bargraph and numeric) take over the shared page area and put their own grid layout on it, then leave that grid in place after they are disposed. Whatever is shown next in that area is laid out wrongly. Separately, a horizontal bargraph page built with no font ends up with a null font. Both are wanted fixed: the page area should get its layout back on dispose, and a missing font should fall back to the style's variable (small) font.

Right now the HorizontalBargraphPanel constructor calls contentPanel.setLayout with a GridLayout whose column count is the given columns, never less than one. Nothing records what the layout was before. dispose() refreshes, removes the group entries and releases the points, but it leaves the grid on contentPanel. The next page in that area inherits it. The simplest fix is to read contentPanel.getLayout() just before replacing it, keep it in a field, and set it back in dispose(). I prefer that to hard-coding a layout to restore, because I can't be sure every caller hands over an area with the same manager. The vertical bargraph and numeric panels do the same thing (the vertical one uses a rows-based grid), so they need the same save and restore.

The font argument can be null. In that case the style should use its variable font, so I fall back to LookAndFeelConfig.smallFont in the constructor rather than checking for null wherever the font is used. A test should dispose a page and check that contentPanel's layout is the same object it had before construction. It should also build a page with a null font and check the font is smallFont. The shared online fixture is probably where such tests get a live session.